The serializer for InfoSection still reads title and listItems through getter-style accessors (getTitle, getListItems). The model types now expose plain property-named accessors, so the serializer needs to use those. Otherwise it falls out of step with the models and probably stops compiling. The JSON it writes must stay the same.

InfoSection_GsonTypeAdapter's write method emits a "title" field through a lazily fetched RichText adapter and a "listItems" field through a parameterized ImmutableList<ListItem> adapter. It writes JSON null when either value is null. Each field is read twice, once for the null check and once for the write, and both reads use the get-prefixed accessor. The sibling adapters for ListItem, OrderItemGroupHeaderViewModel, RoutesMetadata, PaymentMethodDetails and StandardBottomSheet are moving to bare accessors like title() and subtitle() at the same time, so the models are clearly switching naming conventions. This adapter has to follow or it will not build.

The fix is only a rename. I keep the JSON field names, the null handling and the lazy adapter lookup exactly as they are. Both reads of each field must switch together. I'll check the rest of the class, probably the read path or builder, for any remaining getter use. A round-trip test should confirm the output stays the same, including null title and null listItems.